The detail screen's row-building loop wraps each findViewById result in an explicit TextView or ImageView cast that spans two lines. The casts are redundant, clutter the loop and trigger IDE warnings. The loop should read cleanly and behave exactly as it does now.

In MJInternationalDetailsActivity, each data bean inflates item_mj_inter_detail. The loop then fetches tv_content, tv_content_cn and iv_content with casts like (TextView) inflate.findViewById(...), each split across two lines. Since findViewById is generic, probably with a recent compile SDK, the return type is inferred from the assignment target, so the casts add nothing. The same redundant-cast cleanup applies across the codebase: the adapters' holders, DealAdapter's int cast on getDigits(), and the ViewBinder's castView calls. Here I am only dropping the casts and joining each declaration onto one line.

Behaviour should not change. The inferred type is still checked at runtime, so a wrong view type fails with the same ClassCastException. The setText, setVisibility-by-isChecked and Glide logic stay as they are. There is nothing new to test. A build without redundant-cast warnings, plus the screen still rendering its rows, is enough.